The view-holder factory in the search contact adapter assigns each new holder to a throwaway local variable and returns it on the next line. This adds noise without meaning. Each case should simply return its holder directly. Behavior must stay exactly the same.

In the switch that builds view holders, case 2 creates a ContactViewHolder from item_search_contact_layout and case 3 creates a DialRecordViewHolder from item_dial_record_layout. Each stores the holder in a local (qh, dh) that is used only by the return on the next line. The short names say nothing, and the extra step reads as if something else might happen to the holder in between. Returning the constructed holder directly fixes that. The default branch and its break stay as they are.

This is a pure tidy-up, so no behavior should change. Both views are still inflated with a null parent. The comment above case 2 already notes that, as a result, the row root's layout params are not applied. Fixing that inflation is a separate concern, and I am leaving it alone so this change stays behavior-neutral. No test is needed beyond existing coverage that types 2 and 3 still produce the right holder class.